The analysis historical-tab use case no longer lines up with the contracts it implements and calls. Its interface now allows a missing page type, observers of nullable summaries and exercises, a missing exercise code for the muscles requests, and a missing summary in the loading check, while it requires a real time zone for the current-date text. The cache strategy and date formatter have also renamed parameters. The class should compile against these contracts again and behave the same for valid input. Null input should give empty or "not loading" results instead of crashing.

Today several overrides in this class take non-null arguments. That covers the page type in the yearly and monthly routers, the observer's payload type, the exercise code on the muscles calls, and the summary passed to isHistoryArgStillLoading. getCurrentDateText goes the other way: it takes a nullable TimeZone and falls back to systemUseCase.defaultTimezone() when none is given. Each summary request builds a CacheStrategy with forceUpdate = forced, and formatDate passes the format type to the date-time use case as format. All of these no longer fit the signatures the class implements and calls, which probably changed together with similar cleanups elsewhere in the project.

The fix is mostly mechanical, and I want to keep it that way. I will change the override signatures to the nullable forms: OverviewPageType?, UseCaseObserver<AnalysisSummaryDetails?>, UseCaseObserver<AnalysisExercise?>, String? for the muscles exercise code, and AnalysisSummaryDetails? in the loading check. TimeZone becomes non-null in getCurrentDateText. I will rename the named arguments to forced = forced on CacheStrategy and type = formatType on formatDate. The cache keys stay exactly as they are, including the first-day-of-week part, so nothing already cached under the current keys is lost. I will also make analysisApi and networkInfoUseCase internal instead of private. ClassDetailsUseCase widens its constructor properties the same way, so probably code or tests in the same module need to reach them. I prefer internal over public here because it keeps them out of other modules.

I could keep the nullable time zone and its fallback. But the contract now promises a zone, so the null branch can't be reached, and keeping it would only suggest the opposite. Once it goes, systemUseCase may have no remaining use in this class. I will check that before deciding whether the constructor parameter stays.

The edge cases are mostly about null. A null page type matches none of the named branches in the routers, so it probably falls to the branch that returns an empty subscription, as the doc comment describes for unlisted types. I should confirm that branch is really there. In isHistoryArgStillLoading, a null summary now short-circuits through the safe calls, and isValueLoading gets a null receiver. That is the same situation as a missing currentSet or attribute summary today, so a null summary reads as not loading. The muscles page still returns false regardless of the summary. A null exercise code on the muscles requests would end up as the text "null" inside the cache key. I also need to check that analysisApi.getMusclesSummaryYearly and getMusclesSummaryMonthly accept a nullable code. getAnalysisExerciseDetails already guards with isNullOrBlank, so only its observer type changes.

Other work follows from this. Callers of getCurrentDateText that passed null now have to supply a zone, probably the system default they used to rely on implicitly. Any subclasses or fakes of the interface need the same signature updates. Every other CacheStrategy and formatDate call site has to use the new parameter names.

Tests should cover four things. A null page type on both routers gives an empty subscription and makes no API call. A null summary makes isHistoryArgStillLoading return false for BIO_AGE with each age type, for CARDIO and for METABOLIC. The forced flag still reaches the cache strategy, and the keys keep their shift, exercise code and first-day-of-week parts. getCurrentDateText formats the non-today fallback in the zone it is given.